The parameter-building code in DataReportRequest, UpgradeCheckRequest and NetUtil is hard to read. Each buildParams first creates a HashMap in a throwaway local, then passes the enriched map along under the name addCommonParams, which looks like a method name, not a map. I want these methods tidied so the request parameter map has a clear name and no needless temporaries. Behaviour must stay exactly the same: the same keys, the same signing order, the same region and SDK branches. This is a readability cleanup only.

In DataReportRequest.buildParams I build an empty HashMap. I hand it to netUtil.addCommonParams and keep the result in a local also called addCommonParams. I then add "product". Overseas I chain putGuid and putGaid. On SDK 29 and later I add vaid, oaid and aaid from the identifier adapter, or log a debug line when the adapter is null. Last, I add IMEI and SN under "dsn", sign with ParamSigner.sign, and put pkgName, targetVerCode, manual and the rest after the signature. The hashMap local is used once. The map local carries the name of the method that filled it, so it reads like a call. UpgradeCheckRequest and NetUtil.buildParams have the same pattern, differing in not adding "product", in putVaid and in the "sn" key.

My fix is to inline the new HashMap() into the addCommonParams call and rename the local to params in all three places. I am not pulling the shared prefix into a helper, even though NetUtil.buildParams already holds almost the same sequence. DataReportRequest puts "product" before the identifiers, reads vaid, oaid and aaid directly, and uses "dsn" rather than "sn". A shared helper would need parameters for those differences and would make it easier to change what gets signed by accident. A rename stays mechanical.

Edge cases stay as they are. The params variable is still reassigned from the putGaid/putGuid chain. The order of puts before and after ParamSigner.sign is unchanged, as is the null-adapter branch. NetUtil's constructor can still throw first, as the UpgradeCheckRequest comment notes. A test should capture the signed map from each buildParams under the overseas branch, the SDK 29+ branch and any other branch, and check that the keys, values and signature are the same before and after the change.